The accessor-table type in the proto2 package is called O1_2, a name that says nothing about what it is. Every generated message and builder in the proto package, TrackInfoBuilder among them, uses it as the return type of its accessor method and in its field set and clear paths. It should have a descriptive name so this code is easier to read and maintain. Behaviour must not change.

Right now TrackInfoBuilder imports com.dalmeria.sdk.proto2.O1_2. Its m() override returns that type, fetching it from Descriptors.resourceInfoAccessorTable for ResourceInfo and TrackInfoBuilder. Its a(j1_2, Object) and b(j1_2, Object) overrides call the static O1_2.a with that table and the field descriptor, then call a or b on the result with this and the value. The class is clearly a field accessor table, so I'm renaming it FieldAccessorTable in proto2. A rename at the type is better than a local alias or wrapper, because an extra layer would still leave the opaque name in every signature.

The rename has to reach every user of the type or compilation fails. That includes the other builders (AdSlotBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder, ProfileBuilder2, StatsBuilder), RangeInfo's l() override, and the supertypes that declare m() and l(), which still need a look. Some files use the fully qualified name rather than an import, so a plain search for the import line would miss them. Only the type changes; the method names a, b, m and l stay as they are. There is no new behaviour to test, so a clean build, plus the existing set and clear round trips on a builder, should confirm nothing moved.